Several fields in AppConfig have misleading names. progressValue and rawProgress actually hold the pending download size in MB, and downloadTag and fallbackTag hold config addresses. Their callers use the same vague terms. This makes the update flow hard to follow. The names should say what the fields contain.

AppConfig.progressValue and rawProgress already carry comments saying they hold the size still to download in MB. progressValue is raised to at least 0.01 and rawProgress keeps the raw value. They are filled from LoadTask.progress in checkDownloadNeeded. downloadTag and fallbackTag store the primary config address and AppConfig.backupConfigUrl in VersionUtils.buildLoadPath. The names come from elsewhere in the code. "progress" suggests a fraction and "tag" suggests a label. The parameter versionEncoded is really a URL, and the boolean enabled only controls the fallback. I rename rather than add comments, because the comments already exist and the names still contradict them.

The fields become downloadSize, rawDownloadSize, primaryUrl and fallbackUrl. Everything that touches them has to change together. That covers LoadTask's progress and tag fields and its load parameter. It also covers buildLoadPath, and the start and createLoader parameters in LoadController along with their comments. Behaviour must not change: the 0.01 floor, the threshold comparison and the retryEnabled condition stay identical. Anything else that reads these public static fields, including error handlers or UI code, still needs a look. A test only needs to confirm that buildLoadPath sets primaryUrl, fallbackUrl and retryEnabled the same way the old fields were set.